The people map on the Home screen should be useful at a glance. Today the only check is that a page of nearby users loads their profiles. Nothing confirms what the user actually sees on the map. The map should group people by country and show one cluster per country, with its count. Users and channels should be separate clusters. Tapping a country's cluster should open a list of that country's users, with a "People (n)" header. This matters because a map of scattered single pins does not scale. It also gives no way to browse who is in a region.

The current test for job 56 signs in and registers one other user with a geo position near Tel Aviv. It then calls BusinessLogicLayerMapUsers.getNextChunk directly for "IL"/"Tel Aviv" and checks that the user's name lands in the DataAccessLayerUsers cache. That exercises a data-paging call, not the map. It says nothing about markers, grouping or tapping. The wanted behaviour is per-country clusters and a tappable list, so the test has to drive the real component the way Home drives it.

I'll build the scenario from phone numbers whose countries match where I place them geographically. There are two Israeli numbers positioned at Eilat and Yeruham and one Egyptian number at Cairo. The last-registered user, the Cairo one, also creates a channel called "Nile News". That gives me three clusters to expect: "ISR users 2", "EGY users 1" and "EGY channel 1". The keys are built from each marker's tag (country, type) plus its title, which carries the count. The imports of BusinessLogicLayerMapUsers and DataAccessLayerUsers go away. The map classes and ViewGroup come in.

To place the component as Home places a tab, I launch ActivityHome with location permission granted and construct ComponentHomePeople. I give it the menu bar as its search bar and call onTabItemResume and onTabItemSelected. Then I attach it to the content view. I get the GoogleMap through getMapAsync on R.id.mapView. Probably the component's other lifecycle needs will surface as I wire this up, so that sequence may need adjusting against how ActivityHome really hosts tabs.

There are several edge cases in the marker scan. Other tests' users sit at the device's location and contribute their own markers. So I check with containsAll rather than exact equality. I also skip invisible markers and any whose tag has an empty country. I loop waitFor with settle() so async loading and any cluster animation can finish.

For the tap, I convert the Israeli cluster's position to screen coordinates through the projection. I reach that method reflectively and treat the result as a PointF. Then I dispatch a down/up pair at five pixels above that point, since markers are presumably anchored at their bottom. After that I wait for componentListViewData to have rows. Row 0 should be a header reading "People (2)". Rows from index 1 carry textViewUserName, and their names as a set must equal Eilat and Yeruham exactly. layoutUsersList must be visible. The exact name set proves that the Egyptian user is excluded by country, not just by count.

The component side probably animates markers when clusters appear or change. For that, Utils.performAnimation should hand its onUpdate both the animator and the current progress value, rather than making callers read getAnimatedValue themselves. It already computes progress and currently throws it away. I'll pass it as a second argument and update the doc comment to match. Existing callers that only read the first argument should be unaffected if RunnableArgs takes variable arguments, but I still need to look at each one. The test pins down four things: grouping by phone-number country, the split between users and channels, counts in marker titles, and that tapping a cluster opens a list scoped to that country.